When a search is active in the SNS feed and the user pulls to refresh, the refreshed list probably starts from whatever search page was last loaded rather than the first page. This yields missing or wrong results. A refresh should always restart the search from page zero.

In the refresh branch, when isRefresh is true, the code clears mEndOfList and shows the swipe spinner. When search is non-null it then builds a params Hashtable for the search request. Nothing resets searchPageon, though. It is probably advanced as the user scrolls to load more search results, so a pull-to-refresh issues a request for a later page while the list is treated as fresh. Resetting searchPageon to 0 alongside mEndOfList in that same branch keeps both pagination markers in step. I'd rather reset it there than at each place a search begins, since the refresh path is the common entry. I should check that the request actually reads searchPageon and where it gets incremented, so the first request after a refresh uses page 0.

Separately, in getView I'm making the local SNSItemView view final. That way an anonymous listener or callback inside the row setup can capture it. The variable is assigned once on each branch, so final compiles. A test should pin down that scrolling a search to a later page and then refreshing requests page 0 and replaces the list.